The results list freezes while it loads. Each page is fetched on the main thread, so the screen stalls and newer Android versions refuse the request. When the user picks a different query from the menu and then leaves and returns, the list falls back to the query the screen was opened with. Scrolling near the end can ask for the same page twice. Entries whose verified field carries more than a bare "OK" are not shown as verified. Loading should stay responsive, keep the chosen query, fetch each page once, and mark verified entries correctly.

Today resultFetcher does everything inline on the handler, which is the main thread. It opens the progress dialog, builds the URI from param and cursor, runs the DefaultHttpClient request, parses the JSON, appends the rows to results, and dismisses the dialog in a finally block. The UI is blocked for the whole round trip. The dialog is also useless, because it is created and dismissed inside the same main-thread call and never gets a chance to draw.

I will split the work. The main thread still opens the dialog and builds the request string. A new thread runs the HTTP call and always shuts down the connection manager in a finally. The response then goes back through handler.post and is parsed there, so the cursor, the results list, noFurtherResultsAvailable, loadedItemCount and the adapter are only ever touched on the main thread. That removes any need for locking. The dialog is dismissed in that posted runnable's finally, whether parsing works or not. A null response, meaning the request failed, just returns, so noFurtherResultsAvailable stays false and a later scroll can try again. I prefer this over an AsyncTask or a new helper class because it keeps the existing Runnable and handler shape the file already uses.

Once the fetch is asynchronous, the scroll listener can fire resultFetcher again while a page is still out. Both requests would carry the same cursor and the rows would be appended twice. The dialog reference is already the exact marker of a page in flight: it is set when a request starts and cleared when its page lands. So I return early when progressBar is non-null, alongside the existing noFurtherResultsAvailable check, rather than adding a separate flag that could drift out of step with it.

The query reset comes from the block that reads extras. It probably runs each time the screen comes back, and it overwrites baseParam and param with the intent's "QUERY" extra every time, discarding whatever the menu chose. I will only take the extra when baseParam is still null, which is its state the first time through. The fetch is still posted every time, as before.

Two smaller fixes belong here too. First, selririoId now defaults to null instead of an empty string when there is no saved id. Probably it is compared against each row's id, so an empty default would wrongly match rows uploaded with an empty aid; I should check where it is used. Second, the adapter treats a row as verified when its "verified" string starts with "OK", not only when it equals "OK", so values with extra text after "OK" still count.

Tests can no longer assume a page is loaded after one idle. They need to wait until progressBar is null and stay null, then scroll to the end repeatedly until the count stops growing. With those helpers, the suite should pin down several things: the full totals after paging (31 and 51 in the existing cases), that pages are not duplicated, and that choosing a menu query and then bringing the screen back keeps that query's rows rather than the intent's.